The gallery picker screens use a bare literal 188 as the request code, both when they launch PictureSelector and when they match the result in onActivityResult. This happens in the room cover screen, the profile fragment, chat and live rooms, and more. The number means nothing to a reader, and any copy could drift from the picker library's own request code. These screens should refer to the library's named picker request code, with behaviour left unchanged.

In this activity, tapping addContainer with storage permission opens PictureSelector for a single image. It compresses at quality 30 with a minimum compress size of 100 and calls forResult(188). onActivityResult then checks requestCode==188 and reads the result with obtainMultipleResult. The value is repeated by hand, and there is a comment that exists only to explain what 188 is. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure it is 188, but I should confirm that in the library version the project pins.

I could add a local constant per class, or one shared app-level constant. Using the library's own constant is better, though. It documents intent, and it stays tied to the library that defines the picker contract. So I import PictureConfig and use CHOOSE_REQUEST at both the forResult call and the onActivityResult check. The comment that explains 188 goes, and the comment near the launch no longer cites the number. The same swap applies to MineFragment, ChatRoomActivity and LiveRoomActivity. Every launch and every branch that compares against 188 has to move together, or a screen will stop receiving its result. I'll search the project for other bare 188 uses.

One edge case is that this activity's branch does not check resultCode. I'm only touching the constant here and leave that logic alone. If CHOOSE_REQUEST turned out not to equal 188, the codes could collide with others such as 203 or 2048 in LiveRoomActivity. That needs a check. A test should launch the picker and confirm the result still reaches the matching branch.